The shared list adapter class is called `f_2`, a name that says nothing about its purpose. It backs list views on many screens and dialogs. It should have a descriptive name so readers of the anniversaries screen and the other callers can tell what they are holding.

The anniversaries activity keeps a field typed as `f_2`. In `onCreate` it builds one with the activity and the integer 2, then sets it on the `lvEventos` ListView. Other code uses the same class in several ways. One case in a task runner calls `addAll` on it. Dialog click handlers call `remove` on it. Listeners read its `f` field, and status pickers set its `f` and `d` fields. Some code holds it in fields named `dialog` or `context`, even though it is a list adapter. The class is unclear, but it is used everywhere.

I'm renaming it to `ScreenListAdapter`. I'll change every import, field, constructor parameter, cast and `new` expression in Java and Kotlin to match. I won't touch its members (`f`, `d`, `addAll`, `remove`), and the constructor overloads and arguments stay the same, so behaviour is unchanged. I'm leaving the misleading field names in callers for now. I still need to search the whole project for the old name, including fully-qualified uses. A clean build is the main test. A quick check that the anniversaries list still fills would confirm it.